The finish-deal state no longer builds since the game classes moved packages. The game singleton, the multiplayer player type and the socket service now live elsewhere, and the app view model is reached through its instance property. Imports and references need to follow.

There is also a gameplay bug. When a deal finishes, the bid timer for the next round is started for the seat two places after whoever happens to be the current player. It should go to the seat the next round's first bidder actually holds, which is fixed relative to the dealer. If it is not, the timeout can hand the turn to the wrong seat in online games.

FinishDealState still imports GamePlayer from model, GameSocket from app.network and Game from engine. The game singleton now lives in game.Game, GamePlayer in app.ixdaza.multiplayer, and the socket class is SocketService. I'll point the imports there and alias SocketService as GameSocket so the body keeps its name. The new Game companion still offers getInstance(), and gameViewModel is still a property, so those call sites can stay. AppViewModel now exposes instance as a property, which is how the multiplayer game reaches it, so getInstance() becomes instance. While I'm here, the two explicit MutableList<Int> = ArrayList() declarations can just be ArrayList<Int>(). Neither list is reassigned to a different list type, as far as I can tell.

The real fix is the bid timer. The code calls deal.startBidTimer with (deal.currentPlayer + 2) % 4 and 30000.0. currentPlayer is whoever last acted in the finished round, so the target seat depends on how the round ended, not on the seating. The first bidder of a round is determined by the dealer, so I'll key it on deal.dealer and keep the offset of 2, the modulus 4 and the 30000 timer as they are. I'll rewrite the comment so its example reads "dealer 3 gives seat 1."

One thing still needs a look. The multiplayer game advances dealer by one when the next round starts. I need to confirm which dealer value is current when this handler runs, so that the offset of two matches the seat that really bids first. The modulus is hard-coded to 4 even though Deal has a seats field; I'm not touching that here.

A test should finish a multiplayer deal with the dealer and current player set differently, then assert the timer targets (dealer + 2) % 4. Dealer 3 should give seat 1, and the wrap-around should be covered. The waiting-text path should still fire only for local seat 0 while other players are pending.